In R scripts, Toggle Comment wraps a multi-line selection as one block instead of putting "#" at the start of every selected line. R has only line comments, so each selected line should be commented or uncommented on its own, with "#".

RLanguage currently returns "#" from getLineCommentPrefix and also supplies an RCommentHandler through getCommentHandler. The existing comment there says both use the same prefix so the two comment actions agree. But once a CommentHandler is present, Toggle Comment treats the selection as a single block, which does not fit R. R has no block comment syntax, so the handler adds nothing useful and gets in the way. I will drop the getCommentHandler override and its two imports. The line comment prefix then drives Toggle Comment line by line. I will rewrite the comment on getLineCommentPrefix to explain why no handler is registered, so nobody adds one back.

RCommentHandler may still be referenced elsewhere, and that needs checking before deciding whether the class itself can go. A test should select several lines and check that toggling puts "#" on each line and then removes it.